WebRequestHelper requires a Context in its constructor, but it never needs one. This forces activities and tests to supply one for no reason; tests, for example, have to reach into Robolectric's RuntimeEnvironment. Make it constructible without a Context, so callers and test helpers stay simpler.

WebRequestHelper holds a private final Context that its constructor sets. Its calls, such as userVerifyOtp, go through send with a code, a path, the request model and the listener. They probably never touch that field, so I still need to confirm nothing else in the class reads it. Because the constructor takes a Context anyway, AppBaseActivity passes this, and the tests pass RuntimeEnvironment.getApplication(). For TestSupport, that means importing RuntimeEnvironment only to satisfy the constructor.

I am dropping the field and the constructor outright, rather than keeping an overload that ignores its argument. An overload would hide the misleading dependency instead of removing it. Every caller has to change together: AppBaseActivity.getWebRequestHelper, TestSupport.signIn, and RegisterVerifyActivityTest.issueOtp. In TestSupport, the RuntimeEnvironment import then goes unused and can go. The ShadowLooper import stays. The existing tests already cover this, since signIn and issueOtp still drive the resend-OTP call against StandInApiServer. They should pass unchanged once everything compiles.